The analyzer's MCP server only takes a license (an activation code or a license file's path) when it starts. If an agent's session begins without a valid license, the only remedy is to stop the server and restart it with the right argument, which breaks the agent's workflow. I want agents to be able to hand the running server an activation code or license file path through a tool call and get a result back. Tools that need a license should answer with a clear error saying why, instead of running. The tool that accepts the license must keep working while unlicensed.

Today the private constructor of McpServer builds a LicenseProvider from the license server URL and continues with licensing only if the OperationResult is still successful. The activationCodeOrFile argument is consumed only there, at startup. Dispatch in tools/call looks the tool up, returns "Unknown tool: …" when it is missing, and then turns away tools that need a project when m_rootDirectory is null and the tool does not report worksUnbound. Nothing checks the license per call, and nothing lets a running server take a license later.

I want one object that owns "what tools/call hears from the license". That is a ServerLicense field. The private constructor builds it from a view of m_licenseProvider together with activationCodeOrFile. The field defaults to ServerLicense.unlicensed() so the package constructor still produces a usable instance. Querying m_licenseProvider directly from dispatch would scatter that logic and leave the package constructor with a null provider. The holder gives me a single refusal() answer and a single activateNow(license) entry point. IToolService gains activateLicense(String), which McpServer delegates to m_license.activateNow. A new activation tool, built on the service the way the other tools are, is registered next to ServerVersionTool and ReleaseNotesTool.

The gate in dispatch goes after the unknown-tool check, so a misspelled name still reports as unknown. It goes before the unbound check, so an unlicensed agent hears about the license first. It applies only to tools whose worksUnlicensed() is false. The Tool interface needs that method, probably as a default that returns false, with the activation tool overriding it to true. I still need to decide whether the version and release-notes tools should also work unlicensed, and whether the activation tool should report worksUnbound, because an agent may want to activate before it binds a project. Existing tests built on the package constructor now start unlicensed. I have to look at how they reach licensed tools, so they don't start failing on the new refusal.

Tests should pin down several things. An unknown tool still gets the unknown-tool error. A tool that needs a license returns a tool error carrying the refusal text. A tool marked worksUnlicensed runs regardless. The activation tool's call passes its argument through to activateLicense and renders the LicenseActivationResult according to its output schema.